Opening an activity item in the kingdom screen crashes when the item has no URL. `new File(activityUrl)` and the web-URL pattern check both receive null. Items without a URL should open without crashing and should skip the URL-based handling.

When an item is tapped, the code builds a `File` from `activityUrl`. It passes the file name to `getSharedInteger` on the application and then runs `Patterns.WEB_URL.matcher(activityUrl)` to decide whether to lock the orientation and start a `DownloadZip`. If `activityUrl` is null, the `File` constructor throws a NullPointerException, so the screen crashes before any branching happens. The matcher would throw as well.

I'll guard both uses locally. The `File` is created only when the URL is non-null, `getSharedInteger` is called only when that `File` object was created, and the web-URL check is short-circuited with a null test. A null URL then goes down the same path as a non-web URL, whatever the else branch does, and that branch probably needs a look to confirm it copes with null. An early return would also avoid the crash, but it would skip the bundle setup and any fallback handling that follows, so I'd rather keep the flow intact. A test should open an item with a null URL and assert there's no crash and no download is started.